On Android 6.0 and later, starting the floating icon service without the user's permission to draw over other apps does not work properly: no icon can be shown, yet the service stays around and its static handle still looks live. The service should simply stop when the permission is missing. The handle should be cleared whenever the service goes away, so callers never see a stale instance.

Right now onCreate assigns mFloatingViewService = this straight away, inflates the floating layout and goes on to set up the overlay window with no permission check. From API 23 the user has to grant "draw over other apps" before that window can appear, so without the grant no icon shows up. The teardown path removes mFloatingView from mWindowManager and calls stopSelf, but it never resets the static handle. Anything that asks whether the service is running therefore keeps getting a destroyed instance back.

I'll check Settings.canDrawOverlays(this) at the top of onCreate, guarded by SDK_INT >= 23, and call stopSelf and return before the handle is set or any view is inflated. Stopping cleanly is better than trying the window and handling the failure afterwards. In teardown I'll set the handle to null and update its doc comment to match. Because of the early return the view is never created, so teardown still needs a look to make sure it copes with a null mFloatingView or an unset mWindowManager. Code that reads the handle also needs checking for the null case. Asking the user for the grant probably belongs to the caller. Tests should check two things: with the permission denied on API 23 or later, the handle stays null and the service stops; after the service is destroyed, the handle is null.